The ticket purchase dialog misbehaves in several ways. The unit label on the quantity selector always uses the first ticket tier's package flag, so switching to a tier that is sold by package (or not) shows the wrong unit. When a tier is picked by default, the total price can be computed from a stale selector count instead of the quantity actually applied. Pressing plus or minus before any offers load can fail. Tier buttons from a previous load linger when the new response has none. The loading spinner stays up after a failed request. Late network replies after the dialog closes can crash. All of these should be fixed.

The plus/minus listener on numberselector builds its unit suffix from priceList.get(0).getIs_package(). That is always the first tier's flag, whatever tier the user has selected. The method that parses the price object reply already receives the selected tier's quantity/package value, and it runs exactly when a tier's offers become current. So I'll keep that value in a field, isPackage, assigned when the reply contains the search marker, and have the listener read it. I'm assigning only inside the marker branch on purpose: that is the same condition under which listJasonObj and maxList get refreshed. The suffix then always matches the offers the selector is stepping through, rather than a tier whose data never arrived.

The same listener indexes into the offer lists by index. If no tier has loaded yet, or the last reply produced nothing, maxList is empty and stepping would reach into empty lists. The simplest guard is to return early when maxList is empty. Disabling the selector would be another route, but that touches layout state in several places, and the early return covers every path into the handler.

For the total price, the branches that apply a default selection multiply the unit price by currentValue. That value is read from numberselector.getCurrentVaule() and falls back to 1 when it is -1. After switching tiers, though, the selector can still hold the previous tier's count, or 1, while the branch has just settled on defaultValue as the quantity it shows. Those two spots should use defaultValue so the total agrees with the displayed quantity. The restored-quantity path keeps computing from the selector count, and I'll reword that comment so it is clear which path it describes.

The three network callbacks are the single-buy query, the grid list, and the price object query. Each one touches views without checking whether the dialog's view still exists. If the user dismisses the dialog while a request is in flight, the callback writes into a destroyed view. tvNotice is a view reference the callbacks depend on. Returning early when it is null is a cheap liveness check, though I still need to confirm it is actually cleared when the view is torn down. If it isn't, the guard won't trigger. In the single-buy call, the error path currently goes straight to logError, so the loading dialog never closes on failure. I'll wrap it in a lambda that dismisses mLoadingDialog first and then logs.

When the grid list reply yields no tiers, names keeps its old contents and recyclerFlows keeps showing the old adapter. setupTicket is then called with stale data. In the empty branch I'll reset names to null and detach the adapter, so setupTicket receives null. I need to check that setupTicket tolerates a null argument. If it doesn't, the reset would just move the failure elsewhere.

Tests should cover several cases. First, select a non-first tier whose package flag differs from tier 0, press plus, and check the suffix follows the selected tier. Second, press plus/minus with empty maxList and expect nothing to happen. Third, switch tiers so the default quantity differs from the selector's leftover value, and check the total equals unit price times defaultValue. Fourth, return an empty tier list after a populated one and confirm the adapter is cleared. Fifth, fail the single-buy request and confirm the loading dialog closes. Finally, deliver each reply after the dialog's view is gone and check nothing is touched.